The selection screen's activity is hard to read. Its back-press handling, the "next" button handler, the panel listener setup in onCreate and the create-video path copy fields into single-use locals such as slidingUpPanelLayout, myApplication, application, arrayList and ad. They also pass a bare -1 to setResult, with a comment needed to explain that it means success. I want these paths to read directly in terms of the activity's own fields and the named success result constant. Behaviour must stay exactly the same: the same result codes, the same back-navigation outcomes and the same ad gating.

Several methods in this activity alias a field into a local right before using it and then use the local only up to four times. In onBackPressed, slidingPanel becomes slidingUpPanelLayout, but the same condition then reads this.slidingPanel again for the ANCHORED check, so one expression mixes two names for the same object. The edit-mode branch copies app and editSelection into myApplication and arrayList just to clear and refill selectedFrames. The new-selection branch clears through this.app, then aliases it as application and clears the same collections again through the alias. onClick aliases interstitialAd as ad, and onCreate aliases slidingPanel and a fresh PanelSlideHandler before synchronizing on the listener list. None of these locals adds meaning, and a reader has to keep checking that each one really is the same object as the field.

The other problem is setResult(-1), which appears in the edit-mode exit, the fromPreview exit and twice in the create-video checks. One call site has a comment saying -1 is RESULT_OK. The named constant says this without a comment and cannot drift from the value it stands for, so I will use RESULT_OK everywhere and drop that comment. The comments that explain intent stay, for example the note that the shared selection becomes the snapshot again and the note about onAdClosed.

I could pull the repeated field access into helper methods, or hoist a local once at the top of each method. Both would keep an indirection that the code does not need, because these are plain fields read on the UI thread. Writing this.slidingPanel, this.app, this.editSelection and this.interstitialAd inline is the smallest change and keeps every expression where it already is. I also will not change control flow. The early return after popBackStack, the order of the edit/preview/new branches and the isLoaded gating in onClick all stay as they are.

I need to make sure the inlining preserves evaluation order and null handling. In onBackPressed, the null check on this.slidingPanel still short-circuits before getPanelState is called. In onClick, the condition keeps its short-circuit `this.interstitialAd == null || !this.interstitialAd.isLoaded()` form, so startCreateVideo still runs when there is no ad or the ad is not loaded. In onCreate, synchronizing on this.slidingPanel.panelSlideListeners locks the same list as before. The PanelSlideHandler is now created inside the block instead of just before it, which only moves a constructor that touches nothing shared. In the new-selection branch, overlays and selectedFrames are still each cleared twice, albums is set to null and loadAlbums runs after System.gc. This cleanup does not try to change that sequence.

Nothing outside this class should need to change. The activity's callers only ever see the result code, and RESULT_OK has the same value as the literal it replaces. I still need to check that RESULT_OK resolves through the Activity hierarchy here and that nothing else in the file defines a conflicting name.

A test should pin down behaviour rather than structure. Back-press with the panel EXPANDED or ANCHORED should collapse it and not finish. In edit mode it should restore selectedFrames from editSelection and finish with RESULT_OK. With fromPreview set it should finish with RESULT_OK. Otherwise it should leave albums reloaded and the selection empty. Tapping tv_next with a null or unloaded interstitialAd should go straight to startCreateVideo. The create-video path should still show the toast when two or fewer frames are selected and return RESULT_OK otherwise.